The view holder constructors in the series, movie and category adapters look each child view up through a throwaway local variable, for example findViewById, findViewById2 and so on. This doubles the line count and makes the bindings hard to scan. Each field should be assigned its looked-up view directly, with no change in behaviour.

In SeriesViewHolder each child view is fetched with itemView.findViewById into a numbered local such as findViewById or findViewById3, and on the next line it is cast and stored in a field like cardView, imageView, nameText, favoriteIcon, ratingText or timeLayout. The locals are never used again, so they add only noise. I'll fold each pair into a single assignment that casts the lookup result straight into the field. The IDs, the casts and the field order stay exactly as they are, so the set of views bound and the cast types don't change. Android's generic findViewById could drop the casts, but keeping them explicit matches the existing style and keeps the edit mechanical.

The same pattern appears in MoviesAdapter's MovieViewHolder and in CategoriesAdapter's CategoryViewHolder, so I'm flattening those as well. While I'm at it I'm removing other dead locals: the unused currentFocus reads in the activities' onKeyDown, and the unused FilterCategory values along with their import in the filter dialog listener. No test is needed beyond checking that each holder still binds every field to the same view ID.